The favourites (likes) screen stops paging too early. After a refresh, once the liked list has grown past two full pages, scrolling down should keep loading until every liked wallpaper is shown, each exactly once, with no loading row left at the bottom. Today paging can stall after a full later page or after a reload, so some likes never appear. Also, un-liking a wallpaper and then tapping its heart again should mark it liked again and store it back in the likes list. Users expect their favourites to be complete and the heart to toggle reliably.

The likes screen builds its list from the comma-separated "allLikes" entry in Hawk and the stored data for each id. It shows pages of 30 with a loading row after each full page, and fetches the next page as the user scrolls. The paging state probably does not survive a refresh cleanly. After onRefresh the counters and flags may still reflect the earlier, shorter list. The code may also treat a full page other than the first as the end, so the loading row never leads anywhere. The other models have just been fixed in the same spirit. Their cache now keeps only page * 30 entries before adding a fetched page, and the loading row is dropped only if the last row really is an ObjectLoading. I still need to look at how the likes view model resets its page index and its "loaded" state on refresh, and where it decides that no more pages follow.

I am not adding special cases in the adapter. I will make the paging rules for likes match the feeds: a full page is followed by a loading row, a short page ends the list, and a refresh starts again from page zero. The edge cases are a total that is an exact multiple of 30, a last page of one item, ids with no stored server copy, and duplicates if a page is appended twice.

The test starts with one like and then refreshes with 61: the 45 served wallpapers plus 16 kept ones stored under F.data. It expects 31 items first. After one scroll it expects 61, and after another scroll 61 with view type 0 at position 60, meaning the loading row is replaced by the last image. It also checks for 61 distinct image ids. The existing unlike test gains a second tap. That tap must show vd_heart again and set "allLikes" to "w01", so removing the last like does not leave the toggle stuck.